The notification detail screen crashes when the emergency alert details come back from the server before the Google map has finished loading. The response handler tries to move the camera and drop the emergency pin on a map that does not exist yet. Whichever finishes first, the map should end up centred on the emergency location with its pin, title and address showing, so responders can see where help is needed. Separately, tapping to open the bottom sheet hides the sheet instead of showing it. Expanding it should leave it visible.

The screen loads the emergency alert details asynchronously. In the success handler it builds `emergencyLocation`, then calls `googleMap.moveCamera` at zoom 13 and `googleMap.addMarker` with the map_marker icon, the alert's name and address, and a 0.5/1 anchor. `googleMap` is only assigned in `onMapReady`, and nothing orders the two callbacks. When the network reply wins the race, `googleMap` is still null and the handler throws. The secondary officer detail screen follows the same pattern and has the same flaw, so I am fixing both screens the same way.

I could delay the details request until `onMapReady` runs. That would slow the rest of the screen, which fills in recording, contact and address data from the same response, and none of that needs the map. So I keep both flows independent and remember the pin instead. I store the built `MarkerOptions` in a new `emergencyMarker` field. In the response handler I only move the camera and add the marker if `googleMap` is non-null. In `onMapReady`, right after applying the map style, I place the stored marker if one exists and centre the camera on `emergencyLat`/`emergencyLng` at zoom 13. Those fields are probably the same values `emergencyLocation` is built from, which I should confirm. With both checks, each ordering places exactly one marker: the later of the two callbacks does the work and the earlier one skips it.

There is one edge case. If the details were fetched more than once, for example on a refresh, each successful reply would add another marker on a ready map. That probably does not happen today, but it needs a look. I also have to keep the null check in `onMapReady` ahead of the location-permission early exit, so the pin is placed even when location permission is missing.

The bottom sheet is a separate bug in `openCloseBottomSheet`. On the expand path it sets `notification_detail_screen_bottom_sheet` to `View.GONE` right after setting `STATE_EXPANDED`, which defeats the expand. It should be `View.VISIBLE`. Tests should run both orderings, details before map and map before details. Each should leave exactly one marker at the emergency coordinates and no crash. A test should also check that expanding the sheet leaves it visible and that collapsing still works.